The Language screen has no app toolbar: it shows no title and gives no Up control to go back, while the other screens are moving to a shared toolbar style. It should show a toolbar titled "Language" with a working Up button, and still list "Phone's default" plus every language, with the chosen one highlighted. The tests should cover all of this.

Today the test finds the language list as the first child of android.R.id.content. That only works because the list is the whole content view. Once the screen gets a layout with a toolbar and its own content container, the first child of the framework content frame is the layout root, not the list. So the test has to look up the app's R.id.content container and take its first child. I'm importing com.phonecall.recordings.R for that. The other screens (Settings, Edit comment, the player) get the same toolbar. A shared TestRecordings.titleThenUp helper reads the toolbar title and clicks its first child, which is the Up button. The language test can end by checking that this returns "Language".

I also want to trim the first test. After checking the default row, it currently writes "pt_BR" to language_selected, relaunches the activity, and checks the highlight. The second test already relaunches through the restart intent with pt_BR chosen and checks that the PT_BR row is DKGRAY. So I'm dropping the relaunch from the first test and moving the assertNotEquals for row 0 into the second test. That way the check that the default row loses its highlight still exists, in the test that already has pt_BR selected. The first test keeps the row count of LANGUAGE_CODES.length + 1, the "Phone's default" label, and the default row's DKGRAY. Then it checks the title and Up.